In the Tusc activity, the lists that feed the expandable resource groups from index 11 onward have names that do not match their groups. The empty list for group 11 is called `on`, the one for group 13 is `ON`, and the rest are shifted by one or two. So `list11` holds group 12's rows and `list16` holds group 18's. Comments have to explain the mismatch, and `on` and `ON` differ only by case. Each list's number should match its group index, so editing a resource can't land in the wrong group. What users see should not change.

Right now the activity builds one `List<String>` per header group and pairs them in a run of `listDataChild.put(listDataHeader.get(n), ...)` calls. Up to group 10 the names line up with the indexes. After that they drift. Group 11 gets an empty list called `on`. Group 12 gets `list11`, which holds the counseling phone number and the website string with the on-campus note. Group 13 gets an empty list called `ON`. Groups 14 through 18 get `list12` through `list16`. The comments say plainly that the pairing comes from the put calls and not from the names. They also need to warn that `on` and `ON` are separate variables only because Java names are case sensitive.

Nothing is broken at runtime. The trouble is maintenance. Anyone who wants to change the Chrysalis entry will look for `list15` and end up editing Southeast Inc. The two-case pair is also easy to mix up when copying lines. The comments exist only to make up for the naming, so they are a sign the names are wrong.

The fix is to rename, not to add more notes. I'll call group 11's list `list11`, shift the counseling list to `list12`, use `list13` for the empty community title, and move the remaining five up by two to `list14` through `list18`. Then each put call reads `get(n)` with `listN`, and the explaining comments can go. I'll keep the section-title comment that says group 11 has no rows, and the note that the appended campus text is display-only. Both still say something true that the names do not. I considered building the lists in a loop or an array, but that would rewrite the data layout of every group for a cosmetic problem. It would also split this file from the others that use the same one-variable-per-group pattern.

The risky part is that renaming in place shifts every identifier, so it's easy to move a name without its `add` calls. I need to check that each renamed list keeps exactly the same strings in the same order. That covers both phone and web rows for the ADAMHS board, the single phone row for Chrysalis, and the single phone row for the VA clinic. Groups 11 and 13 must stay empty. No list should be declared twice, and the old names `on` and `ON` must not remain anywhere in the method. If they did, it would fail to compile, or worse, one would be silently left unused. Groups 0 through 10, including the `list24` used for group 0, stay as they are.

The Trumbull activity has the same pattern: an empty `on` for group 11 and a `list11` that feeds group 12. I'll rename it the same way, `list11` for the title and `list12` for the counseling entries, so the two files read alike. Other county activities probably repeat the pattern and are worth a look, but I won't assume they do.

A test should pin down the mapping, not the variable names. For each header index from 11 to 18, `listDataChild` should return the same child list as before. Indexes 11 and 13 should be empty. Index 12 should be the counseling number followed by the site string with its note. Index 18 should be the single VA clinic number. A check that the map has one entry per header would catch a dropped put call.